Several test bases each carry their own copy of the same tree walk that finds the clickable view around a shown text. The copies can drift apart. One shared lookup is wanted, with each base keeping only its own way of clicking.

In ResumeBase, click walks the view tree itself. It skips views that are not VISIBLE. When it meets a TextView whose text equals the wanted string, it climbs the parents to the first one with click listeners. Then it waits via later(1000), calls performClick, calls idle, and returns true. Otherwise it recurses into ViewGroup children. HrTest, AccountBase and ArchiveBase hold near-identical walks. They differ only in what happens around performClick. I move the search into AppTest as clickTarget, which returns the view or null. That keeps the per-base behaviour where it belongs.

The order must not change: visible check first, then matching text and ancestor climb, then children in order. The first hit still wins, and a matching TextView with no clickable ancestor still falls through to the next sibling. ResumeBase then keeps only its wait, click and idle. In ArchiveBase the TextView import becomes unused and goes. A test should confirm that hidden subtrees stay skipped and that a nested clickable parent is what gets clicked.